The "new version" dialog should let users put off the update with "Потом": that choice needs to be remembered with a timestamp and the dialog should close. The dialog's two buttons also need to match the app's shared button styling, including the secondary look of "Потом" and the disabled look while loading. Otherwise users may be asked again at once, and the buttons can drift from the rest of the app.

Right now the dialog content builds the "Потом" button by handing AppButton a Material ButtonDefaults.buttonColors with backgroundColor set to AppColors.secondaryButton and disabledBackgroundColor set to AppColors.disabledButton. Both buttons pass their 20/13 dp insets through a parameter called paddingValues. That goes around the app's own button styling. The shared AppButton in app.ui3 probably takes contentPadding now and expects its colors from the appButtonColors helper, so I'm moving this screen over to both and dropping the direct ButtonDefaults import. I'm keeping the 20/13/20/13 dp padding, fillMaxWidth, and the 10 dp top gap on "Обновить" as they are. I'm also not building a Material colors object inline again, because that is how this screen slipped away from the shared look.

One edge case needs a look. I only pass the secondary background, so the disabled background now comes from appButtonColors. I have to confirm it still gives the same disabled color, since the label comment counts on white text on the disabled background while loading disables both buttons. Other parts ride along: the preferences get a put-off timestamp, the view model switches to the list extension for picking the store link and to DataRepository.instance, and the repository state gets a concrete type. The test should open the dialog, press "Потом", wait until the dialog stops showing, and check that the recorded put-off time is above zero.